The lookup that reads Gservices strings in DatabaseHelper is hard to follow and risky to change. Its shared cache lives in a class with a meaningless name, and the state it relies on (the content URIs, the "provider changed" flag, the string map, the version token, the prefix list and the "prefixes loaded" flag) is known only by single letters. The comments have to explain those letters. I want the cache state and its holder to have names that say what they are, so that the code reads on its own. Caching, invalidation and query behaviour must stay exactly the same.

The lookup in DatabaseHelper is a small hand-written cache over a content provider. Under a lock on the holder class, the first call creates the string map, sets a fresh version object, clears the prefix-loaded flag and registers an h4_2 observer on the main URI. Later calls drop the string map and the four other maps, and issue a new version, only when the atomic flag's getAndSet(false) returns true. A hit in the string map returns at once, and that includes a cached null. Keys that start with one of the prefixes trigger one bulk query against the prefix URI. Keys already present in g, h, i or j are removed from the result, and the rest are merged into the string map or adopted as the map. The flag is set only when the cursor is non-null. Any other key is queried alone, outside the lock, and the result is stored only if the version object is still the same one.

None of this is wrong. The problem is that every piece of state is called f4_2.a, b, e, f, g, h, i, j, k, l or m, so each comment has to say which letter is which. That is where mistakes creep in. I want to name the holder GservicesCache and give its fields names that match their roles: CONTENT_URI, PREFIX_URI, invalidated, strings, version, prefixesLoaded and PREFIXES. The comments can then talk about "strings" and "prefixesLoaded" directly. I leave g, h, i and j under their letters. This method only uses them to clear them and to exclude keys from a bulk load, and that is not enough to give each one a precise name. A wrong name would be worse than a letter.

There are other ways to do this. I could keep the letters and write more comments, but the comments already carry that load, and the problem is what they have to say. I could wrap the fields in accessor methods or move the logic into the holder. That would change the structure and the memory visibility of code whose correctness depends on exactly which reads and writes happen under the lock. I want a pure rename: the same static fields, the same lock object, the same order of operations.

The lock needs the most care. Every synchronized block here locks on the class object. Whatever else touches the string map or the version token has to lock on the same renamed class. If one caller still synchronized on the old holder, mutual exclusion would quietly break. I also need to confirm that the new PREFIXES array has the same contents as the old prefix list. If it is empty, the prefix loop never runs and every prefixed key goes down the single-key path. That would be a behaviour change, not a rename.

Other code has to change with it. The observer h4_2 sets the invalidation flag in onChange, so it has to set invalidated on the new class. Any other references to f4_2 elsewhere in the project probably need the same update, and I still need to search for them. The new class gets a short doc comment that maps each field to its meaning.

A test should pin down the behaviour, not the names. The observer is registered exactly once on the first lookup. An observer change clears the caches and replaces the version. A missing key is cached as null and not queried again. A result that comes back after a reset is returned but not cached. A null cursor from the bulk query leaves prefixesLoaded false, so the next prefixed lookup retries. Bulk-loaded keys already present in g through j stay out of strings.